The quiet-hours test has private code for finding the time wheels in a dialog and turning them the way a user would. A new heat-pump peak-valley test needs the same thing. The helpers should be shared, so each test stops copying them.

Right now QuietHoursTest has two private helpers. One is collect, which walks a view tree and gathers every NumberPicker in the order the children appear. The other is turn, which sets a wheel's value and then fires the value-change listener through Robolectric's shadowOf. The listener call is needed because setValue alone does not notify the picker's listener, and the dialog probably reads the time from that listener. The peak-valley edit page also has start and end time wheels to set. I'll move both helpers into MainScreen, which already holds shared view queries such as shows. I'll make the collector return a list instead of filling one the caller passes in, so call sites are one line.

The walk keeps its depth-first order, so wheels.get(0) and get(1) still mean hour and minute. QuietHoursTest then calls the shared helpers and drops its now-unused View, shadowOf and ArrayList imports. One edge case stays as it is: turn throws if a picker has no listener attached. That is acceptable in tests, since it shows up as a failure right away. The existing quiet-hours test passing unchanged in behaviour is the check that the move is correct.